The model DTO imports in this file are out of alphabetical order: the two event-detail imports come after the transaction DTO imports. Put them back in sorted order so the import block reads cleanly, matches what import organizers expect, and leaves future diffs free of reorder noise.

The import block for the com.obrinex.creator_integrations_superboletos.model.dto package is otherwise alphabetical: DeliveryMethodUpdateDTO, PaymentMethodUpdateDTO, PriceZoneDTO, TransactionDTO, TransactionUserDTO. EventDetailDTO and EventDetailItemDTO, however, come after TransactionUserDTO, probably because they were appended when event detail support went in. Sorted by name, both belong between DeliveryMethodUpdateDTO and PaymentMethodUpdateDTO, with EventDetailDTO before EventDetailItemDTO.

I'll move the two lines to that spot and leave everything else in place. That means no switch to a wildcard import of the dto package, and no changes to the controller, manager or core imports around them. Reordering single-type imports changes nothing at compile time or at runtime. The usages of the event detail types keep resolving exactly as before, and nothing else in the project has to change. No behavioural test applies; a successful build is enough. Any import-order check the project runs should then stop flagging this file.